Several Robolectric tests repeat the same long setup: log the sharer out by having his account taken over elsewhere, log the friend in on this phone, open the friend's chat with the sharer, wait for the message list, find the last card of a given type and bind its row. The room-share and planet-share tests each carry their own copy, and the blind-date test has its own private text-finding helper. The shared test driver should offer these steps once, so new card tests stay short and any fix to the flow applies to every test.

Right now the room-share test and the planet-share test hold near-identical blocks. Each calls AuthService.loginOnOtherDevice for the sharer's uid and waits up to 5 seconds for UserSession.getAcctk() to be empty. It then closes everything, logs in with the friend's phone and navigates to "/chat/single" with a bundle from ChatBundles.buildChatBundle. It opens SingleChatExActivity, waits up to 10 seconds for chatInfo, takes the SingleChatFragment's presenter adapter, and polls the adapter data, idling the main looper 100 ms each round, until CommandAttachmentUtil.getCommand yields a bean of the wanted attachment class. The only real difference between the copies is that class: ShareLantaRenAttachment in one, QChatStarLantaRenAttachment in the other. BlindDateTest keeps a private shownText that walks the view tree for a TextView with given text.

I'll move all of this into AppDriver. The chat flow becomes an instance method, because it needs closeAll, logIn and openNext on the driver, and it takes the sender account, the friend's phone and a Class<T> bounded by IAttachmentBean. Passing the class lets me use type.isInstance and type.cast in place of a hard-coded instanceof, so each test gets back a correctly typed bean without casting. The method returns the bean together with the bound row view. A small generic holder, ChatCard, carries the two, since the tests need the bean's fields and the row's shown text. The wait times, the 100 ms idle and the comment about the list's 500 ms first-page delay stay as they are in the copies.

Some behaviour has to stay exact. The loop does not stop at the first match. It overwrites, so it returns the last card of that type in the list, which is the newest share. The bind position is the data index plus adapter.getHeaderLayoutCount(), and getItemViewType and bindViewHolder must use that same offset index, or a header would shift the row. The row comes from createViewHolder against the presenter's recyclerView and is bound directly, so it is never attached to a window.

That last point is why I want two text helpers and not one. The moved shownText now uses view.isShown(), which also requires visible ancestors and an attached window. That suits the blind-date check on the activity's decor view, where the floating text must really be on screen. It would always fail on a detached, freshly bound row, though. So I also add shows(View, String). It returns false as soon as a view isn't VISIBLE, and it only goes down through visible groups, which gives ancestor visibility without needing a window. It compares with contentEquals, so spanned text matches. The blind-date check is a little stricter after the switch from getVisibility to isShown. Its decor view is on screen, so it should still pass, but I'll confirm it.

Beyond AppDriver, RoomShareTest and PlanetShareTest drop their copies and the imports that only those copies used, such as ShadowLooper, TimeUnit, AuthService, UserSession and the chat classes. BlindDateTest drops its private shownText and its ViewGroup import, and calls AppDriver.shownText instead. AppDriver gains the matching imports. Any other test that probably still carries this flow should get the same treatment, which still needs a look.

For tests, the two share tests should keep passing unchanged in meaning. The bean from the returned card should still carry the right voice_room_id or planet id, and shows on the row should find the card's text. The blind-date test should still find its floating text. A case with two shares in one chat would show that the newest card is the one returned.